In MainFragment, several names make the code hard to follow. The permission-request block holds BasicUtil's instance and the host activity in variables named `instance1` and `activity1`. The public property that receives record-type chooser events is called `setListeners9Callback`, which says nothing about its role. Rename these to descriptive names so the permission logic and the record-type filter wiring read clearly. Runtime behaviour must stay exactly the same.

Right now the permission block inside `run` takes BasicUtil.getInstance() and requireActivity() into `instance1` and `activity1`. It checks each permission in permissionList with ContextCompat.checkSelfPermission against the activity's applicationContext. If any one is missing, it requests all seven again with request code 200. The record-type callback is a lazily built MainFragmentRecordTypeListener exposed as `setListeners9Callback`. The numeric suffixes tell a reader nothing. I'll use `basicUtil` and `hostActivity` for the locals and `recordTypeListener` for the property, since it is a DNSRecordTypeChangeInterface that is told of the chosen type and of the chooser closing.

The locals are scoped to the `run` block, so renaming them only touches the checkSelfPermission and requestPermissions calls. The property is public, so every outside reference has to move with it. MainFragmentClickListener passes it to FilterUtil.openDNSRecordTypeFilter, and I'll update that call. I should also search the project for any other uses of `setListeners9Callback`. I'm keeping it a lazy property rather than inlining the listener at the call site, so the same instance is reused across openings. There is nothing new to test, because the logic is unchanged. A build that compiles is the main check. A quick run where the filter still opens and reports the chosen record type would confirm the wiring.